The math element type used by the exporters, writers, tokenizer and views is spread across two packages under different names. Text export and the other writers override node-writing hooks with mismatched parameter types. One shared element type should be used throughout so the overrides line up and the code reads consistently.

TextExporter overrides writeNode with a parameter of com.tallezo.mathdoc.model.mathml.MathElement. Its parent, ParagraphTextWriter, is also being moved onto a single type. The same element concept is used in WmiXMLExporter, RtfExporter, MathMLDocumentWriter, MathTokenizer, InsertionHelper, WmiMathTextView and WmiAuthoringApplyMetatag, each importing the old type. I am settling on DagElement in com.tallezo.mathdoc.mathml, the package that already holds TypesetCell. I am not keeping the old name with casts or adapters, because that would leave two names for one concept and keep the @Override signatures fragile.

In TextExporter, only the import and the writeNode parameter type change. The body still checks instanceof TypesetCell, casts, and calls exportMathModel, so its behaviour stays the same. Other files that still import the old MathElement need a look, and every override has to move together or the annotations will stop matching. A test should confirm the project compiles and that exporting a TypesetCell to text still goes through exportMathModel.